Commands run through the root shell session sometimes never return, so the app hangs, and even when they do finish the captured output can come back cut short. This is most likely when a command writes a lot. Every command should run to completion however much it prints, and its full stdout and stderr should be captured and logged so users see exactly what happened.

Right now the session calls suProcess.waitFor() first and only then reads stdout and stderr through readStream. readStream only reads while available() reports buffered bytes, so it picks up whatever happens to be sitting in the pipe at that moment. This causes two problems. First, a command that fills its stdout or stderr pipe blocks on the write. Since nobody drains the pipe until waitFor returns, that is a deadlock. Second, available() is only a hint and can return zero before the stream has really ended, so output gets truncated.

I'll change readStream to read lines until readLine returns null, which means it consumes the whole stream. It still returns an empty string rather than null when nothing is written or an error occurs. The logging below depends on calling STDout.length() and STDerr.length(). Reading both streams to the end sequentially on one thread would still deadlock if the command fills the other pipe in the meantime. So stdout gets its own thread, stderr is read on the current thread, and I join the reader thread before calling waitFor for the exit code. The result comes back through a one-element array captured by the anonymous Runnable. A test should run a command that writes well beyond a pipe's capacity to both streams and check three things: the call returns, both outputs come back complete, and the exit code is correct. It should also cover a command that writes nothing, where both strings come back empty.